The SlideSwitch setter for the on/off state is called setNowChoose, a name that doesn't say what it does. Callers such as the settings screen, which sets the Wi-Fi switch from a saved preference, need a clear name. Users must call it setChecked, matching the usual Android convention.

SlideSwitch keeps its state in the field checked. Its public setter, setNowChoose, only stores the value and leaves display to the next redraw. The name reads oddly and does not match the field it sets. Inside onTouch's ACTION_UP branch, the earlier state is held in a local called flag, which is just as opaque. That branch compares the release X against half of rightBackground's width, and it fires onSwitchChanged only when the state actually changed. I am renaming the setter to setChecked and the local to wasChecked. The behaviour stays the same, including that the setter triggers no redraw and no listener call.

Because the public method name changes, every caller has to be updated. DDBSettingActivity's wifiSwitch initialisation is one of them. I still need to search the project for any other setNowChoose calls. A test should check that setChecked(true) stores the state, with no listener callback. It should also check that an ACTION_UP on the right half notifies the listener only when the state flips.